The application class has collected lint and IDE warnings: locals that are assigned and never read, results stored in a variable only to be returned on the next line, declarations split from their only assignment, and casts to types the expressions already have. The noise hides real warnings and makes the ad binding and gallery code harder to read. It should be tidied, along with the same kinds of warning in other classes, while behaviour stays exactly as it is: the same cropped bitmap, the same image list from the media query, and the same native ad views.

In the cropping helper, the code builds the result with Bitmap.createBitmap from bmp, using smallX and smallY as the origin and largeX - smallX + 1 by largeY - smallY + 1 as the size. It stores that in bmpReturn and returns it on the next line. The +1 is right because the bounds are inclusive pixel indices, as the comment says. I can return the createBitmap call directly and keep the arguments and the comment unchanged. Changing the arithmetic is out of scope.

The gallery loop has more dead code. It looks up a dateColumn index for DATE_TAKEN and reads it into date for each non-GIF row, but never uses date. It also reads photo_id from the _ID column and never uses it. photo_path is a temporary that only passes its value to fPath.imagePath. I'll drop the date index, the date read and photo_id, and assign the DATA column to fPath.imagePath directly. I'm keeping the bucket name and bucket id columns, the rule that the first row's bucket becomes the current folder, and the ".gif" suffix test exactly as they are. One possible difference is that if the query projection ever lacked _ID or DATE_TAKEN, the old reads could fail on an index of -1. Removing them can only get rid of that, never add a failure, but I'd still like to check the projection so I know the cleanup doesn't hide anything.

Both onAdLoaded callbacks, for fb_ad_unit and splash_fb_ad_unit_big, declare adLayout and then assign it on the following line. Merging the declaration into the inflate call changes nothing, since container is only null-checked after that. Both native content ad binders cast images.get(0) and nativeContentAd.getLogo() to NativeAdImage.NativeAdImageItem. These casts only make sense to drop if the list is already typed with that element type and getLogo already returns it. The IDE marks them redundant, but I'll confirm the declared types before removing them, because if a type were wider the code would stop compiling. The null-logo branch that sets the logo view INVISIBLE stays.

I'm choosing small local edits over restructuring. The two ad loaders and the two binders are near duplicates, and it's tempting to merge them. But that would change structure in code that is hard to test by hand, and this task is only about removing noise. The same reasoning holds for the companion cleanups elsewhere. In the animation activity, explicit boxing in the Boolean and Float[] initialisers can be replaced by autoboxing, the findViewById casts can go, and the (long) casts on Math.round in the postDelayed calls are redundant. In the duration fragment, the unused LinearLayoutManager, its import and the unused sec string can be removed. Other files with the same warnings probably need the same treatment, and each one needs the same check that nothing read or called there has side effects.

The edge cases all come from reads being removed. Cursor.getString and getInt on a valid column have no side effects, so removing them doesn't change cursor position or the do/while iteration. Inlining createBitmap keeps the same call, and createBitmap can still return the source bitmap itself when the region covers all of it, exactly as before.

A test should pin down that the crop of a known bitmap with bounds smallX 3 and largeX 6 is 4 pixels wide, with the matching height. It should also check that a cursor with mixed paths produces the same ImageData list and bucket assignment as before, with ".gif" rows skipped. Beyond that, the ad binding code mostly needs a clean compile and a quick manual check that the image and logo still show.